Log output from the camera picture callback is tagged with the preview callback's class name, so photo-capture messages look like preview-path messages and are hard to filter. The tag should name the picture callback. The grayscale conversion also carries a redundant cast, which should be tidied without changing results.

The TAG in PictureCallback is built from PreviewCallback.class.getSimpleName(), probably copied from the preview class. Every log line from this class therefore claims to come from the preview path. The fix is to derive the tag from PictureCallback itself. Using the class literal keeps the tag in step with the class name if it is ever renamed, so I prefer that to a hard-coded string. Anything that filters logs by the old tag to catch picture events would need a look.

In the per-pixel loop, the weighted sum of the channels is cast to int and then to byte. Java already narrows a double to byte by going through int first, so the inner (int) adds nothing and dropping it leaves behaviour the same. Truncation toward zero and the wrap of values above 127 into negative bytes stay as they are. A test should check that a few sample pixels, including pure white, give the same gray bytes as before, and that picture logs carry the new tag.